Crash does not slide when he stands on a sliding platform. The platform's horizontal offset seems never to build up, so it never carries him sideways. The sliding platform should drive its movement every frame again, like the other platforms.

Right now SlidingPlatform overrides updateObject(long). That method adds sCurrentSpeed_ * elapsedTime to sTotalOffsetX_, keeps only the fractional 1024ths with the 0x03FF mask, and then returns super.updateObject. My guess is that the per-frame hook in Platform and the objects above it is now update(long), which returns void. If so, this override is never called: the offset never builds up and nothing moves. I still need to confirm that by checking what the game loop calls. I'll rename the override to update(long) with a void return and have it call super.update after the accumulation. With no boolean left to pass on, the plain super call is enough. I could keep updateObject and call it from update, but that leaves a second entry point that nobody uses. I also need to check that nothing else still calls updateObject on platforms.

The accumulation and masking stay exactly as they are. Only the hook name, its return type and the super call change. A test should put Crash on the sliding platform and require his X position to advance by more than 12 pixels within about two seconds. That shows the accumulated offset really reaches him.